The keypads still mishandle amounts that were set by something other than the user's typing. On the cashier screen, after 抹零 rounds the discount, or after the discount rewrites the received amount, the next key works on the old typed value instead of the value on screen. On the order confirmation screen, the line editors do not start "0." when "." is typed first. On the bill, typing a search before the categories have loaded leaves the goods keypads misbehaving. Every keypad should work on the value it shows, so that what the cashier sees is what gets charged.

The cashier keypad already handles two cases: delete before any typing trims the amount shown, and a "." typed first starts "0.". The existing test covers those on the discount field (rl_youhui, then ".5" gives 0.5 and 实收 becomes 122.5). What it doesn't cover is an amount rewritten by code. Tapping tv_moling sets the discount to a rounded value, and changing the discount recomputes tv_shishou. The keypad probably keeps its own buffer of typed text. That buffer is not reset when those fields are rewritten, so the next key continues from the stale buffer.

The fix I want is for any programmatic rewrite to put the field back into the "not yet typed" state. Then the next digit starts a new number, and a delete trims whatever is displayed. One alternative would be to copy the shown text into the buffer on every rewrite. That would make "2" after 抹零 append to "1.0" rather than replace it, and that's wrong for a fresh entry. Resetting to the untouched state reuses the before-typing rules that already exist, so I'm going with that.

The same rules need to reach every line keypad. On the confirmation screen, EditInputSpecsActivity and EditInputSpecs1Activity should treat a leading "." on ll_price as "0.". The bill's InputSpecsActivity, InputSpecs1Activity and InputSpecs2Activity should do the same on ll_price and ll_sales_money. On InputSpecs2, a delete on the sales amount before typing should leave the price the line already had; the test's comment names that as 2.00 a 斤. There is also an ordering problem. If a search is entered on BillActivity before its categories arrive, the grid state that results probably differs from the normal path, and tapping goods afterwards has to open the right keypad and still behave. I still need to look at how the search and category-load callbacks interleave.

For the tests, I'll change the keypad helper to take the index of the goods to tap. The later flow needs the second and third grid items, not just the first. The existing callers will pass 0, so their behaviour is unchanged.

In cashierKeypadBeforeTyping, after the ".5" discount I'll press 抹零 and then "2". I'll assert the discount reads "2", which shows the 1.0 from 抹零 was replaced and not extended. Then I'll tap rl_shishou and delete, and assert "121.". The received amount after the 2 discount shows as 121.0, and the delete should trim that displayed text rather than some earlier typed value.

In lineKeypadsBeforeTyping, I'll reprice two confirmation lines with ".5". Then I'll build a fresh BillActivity, search 土豆 between create and start, wait for three goods, and drive each of the three keypad screens with a leading "." or a bare delete. The final assertion is the whole cart's price list: "0.5", "2.0", "0.5", "0.5", "2.0", "0.5", "0.5". That pins both which lines got the 0.5 and which kept 2.0 after the delete-only edit. The docstrings should say that rewritten amounts are taken as shown, and that the bill case covers a search made before the categories load.